When a palette's color count does not fill the grid evenly, some colors never appear in the palette view. They get dropped instead of shown. Every source color should land in its column-by-column slot, and only the leftover slots in the grid should stay transparent.

In buildPaletteItems, `mod` is the number of colors, and `split = ceil(mod / spanCount)` rows are needed to lay them out column by column. Each slot `(x, y)` reads source index `from` (probably `x * split + y`, per the comment) and writes to `to = y * spanCount + x`. The IntArray is sized `mod`, though, and the write is guarded by `to < mod`. When `spanCount * split` exceeds `mod`, a valid source color can map to a `to` at or past `mod`. That color is silently skipped, and an earlier slot stays transparent instead. For example, with 7 colors and 3 columns there are 3 rows and 9 slots, so slot (1, 2) has `to = 7` and its color is lost.

I'll size the array to the full grid, `spanCount * split`, so every `to` is in range, and keep only the `from < mod` check. Padding slots then stay TRANSPARENT, which matches the existing comment. Clamping indices instead would still lose colors. A test should use a count that isn't a multiple of `spanCount` and check that every input color appears exactly once, with transparent padding only in the tail positions of the later columns.